The cover-rotation and sleep-animation code compares WowAudioPlayService.playState against bare numbers like 2, 3 and 4. These are hard to read and will silently break if the service renumbers its states. The checks should refer to the service's own named play states instead.

Right now the collector in AudioElementsDialogFragment resumes the animator when the state is 4 or 2 and pauses it on 3, leaving other values alone. AccompanySleepActivity's syncRotation and its Lottie path repeat the 2-or-4 check. Those numbers mirror PLAY_STATE_START, PLAY_STATE_PAUSE and PLAY_STATE_RESUME in WowAudioPlayService's companion, but the constants are private, so callers copied the values instead of using them. I'm making those three constants public and switching every caller to them. INIT and STOP stay private because nothing outside the service needs them.

Behaviour should be identical, since the constants keep their values of 2, 3 and 4. I'm updating the comment to name the states rather than the digits. Other callers elsewhere that compare playState to raw numbers probably exist and still need a look. A test should check that start and resume resume the rotation, pause pauses it, and init and stop leave it unchanged.